The running activities all compare the run status against a bare 10001 to decide when to stop refreshing and open the pause page. The comments around these checks disagree about what it means. The status should read as one named meaning, "no pedalling (RPM) detected", everywhere, with behaviour unchanged.

Every program's refresh path, and the warm-up and cool-down paths, does the same thing when mRunningParam.HRC_RUN_STATUS equals 10001. It stops the refresh timer, calls enterPausePage, and resets the status to 0 so the pause fires only once. The literal gives no clue to its meaning. The comments call it a heart-rate limit, a system stop, or a missing cadence, while the QuickStart log already labels it NO_RPM_STATUS and the checks sit next to isRpmZero. I will compare against CTConstant.NO_RPM_STATUS in this activity and its siblings. One shared constant is better than a local one per activity, because the copies could drift apart.

The constant must keep the value 10001, or no pause will fire. Each file also needs CTConstant imported. The place that writes 10001, probably inside isRpmZero, still needs a look so it uses the same name. The literal 157, which triggers cool-down, is a separate status and I leave it alone. A test should set the status to the constant and check that the activity pauses once and the status resets to 0.